Several sword items and a spell class carry casts and multiplications that do nothing, such as casting an int level to int or float, or multiplying by 1.0f. They clutter already dense code and make readers wonder whether they matter. The cleanup should drop them with no change in behaviour: tooltips, stored bonus damage and on-kill effects must come out exactly as now.

In the tooltip for the "dash" skill, the damage line joins `(int)(strengthLevel)` onto the text. Next to it, the other skill lines format `strengthLevel * factor` through DAMAGE_FORMAT. `strengthLevel` is probably an int read with m_128451_("StrengthLevel"), as in the other sword classes, so the cast does nothing. I still need to check its declaration in this method. If it turns out to be a float or double, dropping the cast would change the text from "4" to "4.0", and the cast would have to stay.

The same cleanup applies elsewhere. `(float) strengthLevel` passed to m_128350_ only repeats the int-to-float widening that Java already does. `strengthLevel * 1.0f` assigned to a float is the same value. In Bwyuleijue, the casts to BwbloodswordItem and BwGuardswordItem before m_7579_ do nothing only if m_7579_ is declared on the base item type with the same signature, and I need to confirm that. A quick test should show the dash tooltip at level 4 still reads "突刺伤害: 4", and AdditionalDamage is still stored as 4.0 after smithing.